On the lawyer profile screen, tapping the review menu item opens the reviews screen with no lawyer id, so it cannot load that lawyer's reviews. When a lawyer has no results, the empty list area appears instead of the placeholder image. Both should behave correctly.

Right now the profile_review menu handler starts ProfileReviews with Lawyer_id_1 under the key "ReviewId1". The comment in the code says ProfileReviews reads "ReviewId", so the receiving screen gets null and has no lawyer to query. The fix is to send the extra under "ReviewId". I'm renaming the key at the sender rather than changing ProfileReviews, because other callers probably already use "ReviewId" and I don't want to break them. The super call after this block still runs for the review item. The comment says it returns the default result. I'm leaving that as it is.

In the list callback's else branch, the dialog is dismissed, then linearList1 is shown and linearImage1 is hidden. The comment notes that both branches end the same way, so an empty result shows a blank list. In that branch I'll hide the list and show the image instead. A test should check that the started intent carries "ReviewId" equal to the lawyer id, and that an empty response leaves linearImage1 visible and linearList1 gone.